Several UI tests each keep their own private copy of the same helper: it measures a RecyclerView to a fixed size, lays it out, and returns its child rows. The sizes differ from copy to copy. I want one shared way to read a list's rows so the tests stay consistent and are easier to maintain.

In StartApp, the private rows(activity, listId) finds the RecyclerView by id and gives up with an empty list unless it is shown. It then measures it at 480 wide EXACTLY and 800 tall AT_MOST, lays it out at 0,0 to 480,800, and collects its children. Layout has to be forced like this because no frame draws the list under Robolectric. ChatsFragmentTest, PeersFragmentTest and ChatActivityTest each carry near-identical copies, at 480x800, 1080x1920 or 1080x600.

I am moving that body into AndroidHost as rows(list, width, height), defaulting to 1080x1920. StartApp keeps its findViewById and isShown guard and passes 480 and 800 explicitly, so its layout size does not change. I am keeping the guard in StartApp rather than in the shared helper, because other callers already hold a list they know is present. Tests that use the defaults now lay out at 1080x1920. For PeersFragmentTest and ChatActivityTest that differs from their old sizes, so their row counts probably need a quick check. The existing tests cover all of this; what they should pin down is that the row counts and clicked rows stay the same.